Our base activity calls its application and the Glide image library through short, unclear method names such as `a`, `b`, `n.b(...).k()`. Nobody can tell what lifecycle work happens on create and destroy. These calls should use readable, meaningful names, with the teardown behaving as it does now.

The current code works like this. In `onCreate`, `BaseAppCompatActivity` calls `a(this)` on `OneBallApplication`. In `onDestroy`, it calls `com.bumptech.glide.n.b(this).k()` inside a try/catch, then `hideLoading4()`, then `b(this)` on the application. From the way they are used, `a` and `b` probably add and remove the activity from the application's tracking. The Glide call corresponds to `Glide.get(this).clearMemory()`. I'll switch to `Glide.get(this).clearMemory()` and to `register`/`unregister` on the application. That also lines up with the sibling base activities, which are getting the same Glide cleanup.

I'm keeping the teardown order exactly as it is. The memory clear stays wrapped, so an exception there is only printed. The loading dialog is still dismissed before the window goes away, and unregistration still runs last. `OneBallApplication` needs to actually expose `register` and `unregister`, which still needs a check. A test should pin three things. Creating the activity registers it with the application. Destroying it unregisters it. Unregistration still happens when clearing Glide's memory throws.